On the follow-messages notice screen, a user can tap the follow-back button on a follower. The row then changes to "followed each other". If the user scrolls that row off screen and back, it shows the old follow-back state again. The followed state should last while the list is scrolled, so the screen does not offer a follow the user has already made.

In MessageFollowListAdapter the click handler records the status at click time and calls addConcerns. On success, addConcerns changes the button's text and background and calls setFollow on the MessageEntity. That entity is probably decoded from the row's NoticeDbBean content during bind, so the new follow value only lives in a throwaway object. When the RecyclerView rebinds the row after a scroll, it parses the unchanged JSON content again and draws the old status. I want to put the updated entity back into the backing list item. So I pass list.get(position) into addConcerns as the NoticeDbBean and, after the status branches, call setContent with the entity serialized by Gson. Doing this in the success callback means a failed request leaves both the button and the stored content unchanged. Writing to the item the adapter already holds is simpler than reloading the list or keeping a separate status map. Whether this content also goes to the database needs a look, but a rebind only needs the in-memory list. The comment in addConcerns should now mention that the row's message is updated too.

The test adds eight followers with follow set to 2 and uses a short screen so scrolling really recycles views. It taps follow on the first row and waits for the follow-each-other text. Then it scrolls down and back up and checks that the first child still shows the same follower's name and the followed text.